The global user options accessors are being renamed across the client, but the memory-hint startup in Client still calls the old enable check and size getter. That code has to follow the new accessor names so the build succeeds and the shared hint thread keeps starting.

Today startMemoryHint asks the global options whether the memory hint is enabled. If it is and PhysicalMemoryHint.instance is null, it builds the instance from the configured hint size, registers it with StaticContainer and starts it. If the instance already exists, the existing shared thread is registered again. The accessors isMemoryHintEnabled and getMemoryHintSize are going away in the accessor renaming. Their replacements are isUseTimer and getTimeoutMillis, and other callers such as LocalizableString and ReportInputField are switching in the same way. I only swap the two calls and leave the instance check, registration and start logic as they are.

The names no longer describe a memory hint. So I still need to confirm that isUseTimer and getTimeoutMillis read the same stored settings that used to drive this feature. If they don't, the hint would quietly turn on or off under a different setting. A test should check three things. With the option on, the first client creates and starts the instance with the configured value. A second client reuses the existing thread. With the option off, no thread is created.